In the survey web view screen, tapping any link in the page keeps the user inside the embedded WebView, even when the link points to an unrelated external site. Links on the same site should still open in place. Links to other sites should open in the system browser, so users aren't stuck browsing outside content inside the survey screen.

Right now shouldOverrideUrlLoading in the WebViewClient of WebViewActivityForDcwj calls view.loadUrl(url) for every link and returns true. That means every navigation stays in the embedded view, whatever its destination. I want to split on host. I parse the clicked URL with Uri.parse and compare its host with the host of the activity's own url field, the page the screen was opened with. A match loads in place as before. Anything else goes out as an ACTION_VIEW intent. I compare hosts rather than full prefixes because same-site pages can have different paths and query strings.

There are edge cases. A link with no host, such as a mailto or tel scheme, has a null host, so it drops into the external branch, which suits those schemes. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch it so the screen doesn't crash, and the tap then does nothing. Returning true stays in both branches. I need imports for Uri and ActivityNotFoundException. To test, check that a same-host link loads in the WebView, that a different-host link fires an ACTION_VIEW intent, and that an unhandled scheme doesn't crash.